The event list fragment works, but its code is hard to read. Locals have vague names such as `str`, `strings`, `res`, `msgString` and `msg`. The local `msg` inside `getDataString` is easy to confuse with the `msg` field that the catch block logs. The location-picker callback calls its arguments `id` and `text` with no hint of which level they belong to. Layout params are written out as fully qualified class names in some places and short names in others. I want the names to say what each value holds and the style to be consistent, matching the sibling event screens, with no change in behaviour.

The fragment behaves correctly today, so this is a readability pass and runtime behaviour must stay identical. `getDataString` keeps its result in `msgString` and reads the server reply into a local `msg`. Its catch block logs `msg + "getDataString"`. That `msg` is the class field, because the local was declared inside the try and is out of scope in the catch. A reader can easily think the log prints the response body. I'll rename the response to `result` and the returned payload to `dataString`, so the only `msg` left in the method is the field. `initData` takes the same payload as `res`, so it becomes `dataString` too, and the value can be followed from fetch to parse under one name.

The other renames follow the same rule. The timestamp in the stop-load method is called `str`, although it is the refresh date that is saved under `tag + "_RefreshDate"` and passed to `setRefreshTime`, so `refreshDate` fits. The split parts of `startDate` become `startDates`, which shows that index 1 and index 2 are the month and day of that date. The `CustomAlert.ExecuteInterface.execute` implementation receives `parentId, parentText, id, text` and assigns them to `provinceId`, `provinceName`, `cityId` and `cityName`. I'll name them `parentName`, `childId` and `childName`, so each assignment reads as parent-to-province and child-to-city. Parameter names in an implementing method don't have to match the interface declaration, so this compiles whatever the interface uses. The assignment order and the `handler.post` that follows stay as they are.

For layout params, the banner ImageView and the header ViewPager both use `android.widget.FrameLayout.LayoutParams` in full. The dot and avatar params declare the type as `android.widget.LinearLayout.LayoutParams` but construct it as `new LinearLayout.LayoutParams`, so `LinearLayout` is already imported. I'll use the short forms everywhere. For `FrameLayout` I still need to check the import list and add `android.widget.FrameLayout` if it isn't there, or the file won't compile. Sizes and margins stay the same: the MATCH_PARENT by `DpiUtil.getTopNewsWH(activity)` height that must match the ViewPager, 5×5 dots with 2 px side margins, and 50×50 avatars with 5 px margins.

I could go further, for example by pulling the repeated `DpiUtil.getTopNewsWH` params into a helper or reworking the null-then-parse trick in `getDataString`. That trick deliberately turns an empty or HTML body into null so that `new JSONObject(null)` throws and the catch returns null. Changing it would change control flow, and this task is naming only, so I'll leave the logic exactly as it is. The related screens for join users, comments, my events and event detail are getting the same treatment: `newsId` becomes `eventId`, `isFromThread` becomes `type`, and StringBuilder logging becomes plain concatenation. This file already concatenates in its log call, so it fits that style.

For edge cases, I need to make sure no rename collides with something already in scope. `dataString` is only introduced as the method-local and the parameter. `result` shouldn't shadow a field, and I'll confirm there isn't one named that in this class. `refreshDate`, `startDates` and the renamed callback parameters each sit in their own block, and the `params` name in the header case is left alone. JSON keys, preference keys and the toast text stay unchanged.

Since nothing observable should change, a test should pin existing behaviour. `getDataString` should return the `msg` field when `status` is "Success" and null for an empty body, a body starting with `<!DOCTYPE`, or any other status. `initData` should still fill `pageNow` and `pageCount` from the payload. The refresh timestamp should still be stored and shown under `tag + "_RefreshDate"`. Picking a location should still set the province and city ids and names from the parent and child arguments.